In a work's detail page, tapping any link inside the embedded web content loads it in that same view, so pages from other sites end up next to the page's JS bridge. Off-site links should open in a browser, while links on the product's own site keep loading in place.

Right now `shouldOverrideUrlLoading` in `DetailActivity` calls `view.loadUrl(url)` for every URL, whatever its origin. `RankingListActivity` does the same. I plan to reuse `DiyFragment.isSameOrigin` rather than write a second origin check, comparing against `view.getUrl()`. That means making `isSameOrigin` public. A matching URL still loads in place. Anything else goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught so a device without a browser doesn't crash. `isSameOrigin` returns false when either argument is null, so if the view has no current URL the link goes out to the browser.

The test in `ProductJobsTest` opens a work and takes the detail web view's last loaded URL. It then feeds the client an off-site URL and checks two things: the web view's last loaded URL is unchanged, and the next started activity carries that URL as its data. Finally it feeds the page's own URL plus "#more" and asserts that this is what the web view loads. `CampaignJobsTest` gets the same off-site check for the ranking page.